The TopBar's left icon, right text and title disappear for good once they have been hidden. If the bar is first configured with no icon, no right text or no title, a later call that supplies them still shows nothing. This breaks screens that reconfigure the bar at runtime. Each element should appear whenever content is provided and hide when it is not.

TopBar has two setup methods with the same logic. When resId is 0 or the string is empty, they call setVisibility(View.GONE) on topLeft, topRight or title. Otherwise they only set the image or text and leave visibility alone. So once an element is GONE, nothing brings it back. A later call with a real icon or string fills in a view the user never sees.

The fix is to make each branch set visibility explicitly. Where content is present, I call setVisibility(View.VISIBLE) right before setting the image or text, in both methods. That keeps the two methods in step. I could pull the shared logic into a helper, but setting visibility in both branches is enough. The case to test: configure the bar with resId 0 and empty strings, then configure it again with a valid icon and non-empty strings, and check that all three views are VISIBLE and show the new content.